The share dialog's invite list never receives user updates because the users LiveData is subscribed through an unclear method, `MinUpdatesUsability`, instead of the standard androidx LiveData API. The dialog should fill its list from the view model and stop listening when its view is destroyed.

Right now `ShareDialogFragment` gets `InviteUsersViewModel` with the fragment as owner. It then calls `MinUpdatesUsability(getViewLifecycleOwner(), observer)` on `getUsersLiveData()`. That name probably does not resolve against androidx `LiveData`, so the subscription never works the way the lifecycle library intends. I will call the real `observe` with the same view lifecycle owner and the same anonymous `Observer`. `onChanged` keeps replacing the field and the adapter data together, so `onItemClick` still reads the same list the adapter shows. I could add a helper under the old name, but that would only hide the mismatch.

The same renaming is needed elsewhere. `ShareActivity`, `ContactFavFragment`, `MessageChatListFragment`, `RecordDetailMsgFragment` and `DialPadFragment` also need their `MinUpdatesUsability` calls moved to `observe`. `RecordDetailMsgFragment` also has `TrySkippedRelinquish` to change to `removeObserver` and `DoUnwrapNotifies` to change to `MediatorLiveData`. In `DialPadFragment`, `CxPreventOrthography()` becomes `getValue()`. Any remaining uses across the project still need a look.

A test should open the dialog and check that the users list appears. It should also check that a click position maps to the item shown. Finally, destroying and recreating the dialog's view should not deliver duplicate updates.